This helper file no longer compiles. Several functions call methods with unclear names on library types (ASN1ObjectIdentifier, XSSimpleTypeDecl) that do not resolve. It imports classes the module cannot reach, such as the xerces schema types and BaseTextPreparedSelection. One signature claims to return KotlinNothingValueException for a function that never returns. Code in other packages, including Java callers, calls these helpers through an InteropHelpers holder with static methods, and that holder does not exist. I want the file to build again, with honest types and without the dead helpers, and those callers to resolve.

Right now the file is a bag of top-level helpers. A few of them cannot be built. registerFourAlgorithmNames calls ODFfTMtaPDLzpAEXxXFbejWZuf09v on an ASN1ObjectIdentifier, and deriveSimpleType calls Gk1Wc1uvhhr4pgTAYGVZdNYAwaTS on an XSSimpleTypeDecl. Neither name is part of any API I can call, and the xerces types come from an mf-prefixed package the module doesn't depend on. resetSelectionAndGetLength reaches into BaseTextPreparedSelection and its state, which is Compose-internal. Rather than guess what those unclear calls were meant to do, I'll delete the three helpers and their imports. Before I do, I still need to confirm that nothing else in the project calls them.

throwNoSuchElement is documented as never returning normally, yet it is declared to return KotlinNothingValueException. Its body only calls throwNoSuchElementException(s). Nothing is the correct return type: it matches the doc comment, and call sites can treat the call as a terminator in expressions and when branches. I expect the body to still typecheck with Nothing, but I should confirm that throwNoSuchElementException is itself declared to return Nothing. setNodeUpdaters returns companion.SetModifier while declaring Function2<*, *, *>. I'll make the cast explicit so the declared type and the returned value agree without depending on inference.

The larger gap is on the caller side. Other packages call InteropHelpers.getExceptionCause, getCause, wrapException, exceptionFor, createOperationException, invokeAndCheckTrace, appendAndClose and concatToBuilder. Some of those callers are Java; the API helper class now imports ApolloException. So I'll add a Kotlin object with @JvmStatic members, which Java can call as plain statics. I'm not going to rename every call site to the top-level functions. There are many of them across packages, and the sibling file is adding a CommonHelpers object the same way, so the two stay consistent. Every member is a thin forward: the Apollo-exception variants all go to getExceptionCause, appendAndClose goes to appendListAndChar, and concatToBuilder goes to concatFiveStrings. I still need to check that appendListAndChar exists with a (StringBuilder, List, Char) signature. I'll also add top-level wrapApolloException and mapApolloException for callers that use those names.

There is one trap. Inside the object, a member named getExceptionCause that calls getExceptionCause would resolve to itself and recurse forever. The same is true of invokeAndCheckTrace. So those forwards must name the package-level function explicitly with the unnamed. qualifier. The other members have names distinct from their targets, so they are not at risk.

As for edge cases, getCause takes a nullable ApolloException and forwards it with !!. A null argument therefore throws NullPointerException rather than reaching getExceptionCause. I need to check that its callers never pass null, and if they might, handle that properly rather than rely on the crash. The other exception forwards take non-null parameters, so Kotlin checks them at the Java boundary.

For tests, I want InteropHelpers.getExceptionCause to return exactly what the top-level function returns for the same class and exception, and calling it must not overflow the stack. That pins down the qualified delegation. The same check applies to invokeAndCheckTrace. throwNoSuchElement should throw NoSuchElementException. concatToBuilder should produce the five strings in order. getCause with null should throw NullPointerException. I'd also keep a check on centerHorizontally, which is untouched: an outerWidth of 80, a width of 20 and a divisor of 2 gives 30, as its doc states.